The drop-off fields on a mission record carry names that do not match what they hold. The column for the drop-off date lives in `reviewDate`. The drop-off town (DEPOSE_VILLE) is in `street`, the postcode (DEPOSE_CP) is in `city`, and the drop-off point (DEPOSE_POINT) is in `region`. Anyone reading the DAO, the display code or the navigation handlers can easily pass a postcode where a town is expected. The drop-off fields should be named after what they contain, in line with the existing pickup fields, and stored data and behaviour should not change.

Today the DAO's cursor mapping and its ContentValues building tie DEPOSE_DH to `reviewDate`, DEPOSE_VILLE to `street`, DEPOSE_CP to `city` and DEPOSE_POINT to `region`. The pickup side already uses clear names like `pickupTown` and `pickupPlace`, so the drop-off names are the odd ones out. The mismatch shows up in `MissionDisplay.formatDropOff`. Its comment says "place, then postcode and town", yet it joins `region`, `city` and `street`. The navigation handlers also put `street` into "TownName".

I plan to rename the fields to `dropOffDate`, `dropOffTown`, `dropOffPostcode` and `dropOffPlace`, matching the pickup naming. The other option is to leave the names alone and add comments. That would keep the trap in every caller, so a rename is the better fix. This is a pure rename. Column names, the positional indices in the `MissionRecord` list constructor (10 through 13) and the empty defaults all stay as they are. Stored rows should read back the same. The new names line up with the columns both on read and on write, so nothing is swapped.

Every reader has to change along with the record: the DAO, `MissionDisplay`, `Mission_View`, `Mission_Acquittement`, `MissionViewClickListener`, `MissionViewHandler`, and the test asserting the empty drop-off date. Some UI locals and view ids keep names like `reviewDate` and `street`. Those are only local names, so I will leave them, though they may be worth a later pass. The other fields whose names are unclear, `zip` and `country`, read TYPE_COURSE and MOTIF_TRANSPORT and stay untouched here. The existing test now checks `dropOffDate`. A useful addition is a round-trip through the DAO, checking that town, postcode and place come back in their own fields.